Print edition tabs still build their GA4 analytics payloads through the older AnalyticsTracker/AnalyticsSession helpers. Other screens that log view-item-list impressions, such as the top strip, the prime blocker sheet and the stock report paywall, are moving to the shared Firebase analytics manager. The scroll tracking, the blocker impression and the brand item bundle for print edition should come from the same source as those screens. That keeps print edition events consistent in their mandatory parameters and item-list structure.

Today PrintEditionTabs does three analytics things. It tracks scroll depth through AnalyticsTracker2 once the heading passes lastPositionOfSelectedTab. When the position reaches within 2 of blockedItemPosition, it fires a blocker impression. It also builds a brand item bundle for "Print Edition" with the "epaper" referrer. For the impression it takes an AnalyticsSession instance, passes it to AnalyticsTracker.buildCommonBundle with contentType, and wraps ga4ItemListBundle with AnalyticsTracker.buildViewItemListEvent. The item bundle comes from AnalyticsTracker.buildBrandItemBundle. The sibling files are being switched to FirebaseAnalyticsManager, so print edition would be the odd one out.

The manager covers the same operations. getGA4MandatoryBundle(contentType) replaces the common bundle built from the session. getViewItemListMap(itemBundle, commonParams) replaces buildViewItemListEvent. getViewItemListBundle(...) takes the same argument order as buildBrandItemBundle. I will also replace the bare AnalyticsSession.getInstance() calls with FirebaseAnalyticsManager.getInstance(), the way the other files do. The session local becomes a manager reference and is no longer passed into the common bundle, so it is probably unused now. I am leaving AnalyticsTracker.mergeDefaultParams, ClickStreamCustomDimension and the AnalyticsTracker2 scroll tracking alone, because the other migrated files keep those too. The conditions that gate the impression (i == -1, or i below blockedItemPosition minus 2) stay exactly as they are.

Callers elsewhere still need checking. If any AnalyticsSession import in this file ends up unused, it should go. A test should confirm that the view-item-list map for the blocker impression carries the mandatory GA4 fields for contentType and the item list bundle. It should also confirm that the Print Edition item bundle still has the same id, name and referrer.